Several names around the event log, countdown and core service settings describe the wrong thing. A log entry's event code is stored in a field called `flags`. The countdown value is exposed as a "pending count". The countdown starter's event argument is called `requestpos`. These misleading names make the alarm and countdown paths hard to follow and easy to misuse. The names should say what the values actually are, with no change in behaviour.

In this activity, the event-logging code writes the event code into `log.flags`. Hardware and Bluetooth button presses are recorded as ROBBERY, and any other event is stored unchanged. `getPendingCount()` returns `appService.getCountDownValue()` when `appService` is not null. `startCountDown` receives an event code as `requestpos` and puts it in the "event" extra. HomeFragment calls it with `EventType.PRESENCE_FAIL.getCode()`. None of these names matches its meaning. I want to rename the log field to `eventCode`, the listener method to `getCountDownValue` (matching the service method it wraps), and the parameter to `event`. The intent extra keys "event" and "cnt" stay as they are, so CountDownActivity keeps reading the same keys.

The renames have to reach every user. OnHomeListener and its call in HomeFragment's `onStart` change. The HTML log table in NavigationState reads `entries.get(i).eventCode`. The log entry class itself probably needs its field renamed too, which I still have to check. The related settings renames go along in the same pass: `getRetryCount` becomes `getServerPort`, and `setConfigPath` becomes `setDeviceId`. The renames must not change logic, so I leave the button condition alone even though it tests `HW_BUTTON` twice. A test should check that a button event is still logged with the ROBBERY code and that the countdown intent still carries the event code.